The message screen's binding names its "more" button `iconView`, which does not match the view ID the layout uses for that button. Other bindings have the same kind of generic names. The field names should follow the layout IDs so the binding stays consistent and callers keep compiling.

Today `MessageBinding` exposes an `ImageView` called `iconView`. The constructor takes a parameter of that name and assigns it. `MessageFragment` uses it twice: it attaches the click listener that calls `showMore()`, and it passes the view as the anchor for `CommentMorePopup`. The view is really the "more" trigger, so the generic name tells a reader nothing and probably no longer matches the ID in the message layout. I am renaming the field and the constructor parameter to `tvMore`. The constructor's parameter order stays the same, so positional callers still line up.

The name is odd for an `ImageView`, but I am matching the layout ID rather than the view type. Keeping `iconView` as an alias would leave two names for one view, so I am not doing that. Every `MessageBinding` `binding.iconView` reference has to move to `tvMore`, including both uses in the fragment. Related bindings get the same treatment: `BindingActivityBinding` and its activity, `DynamicManagerBinding`, `FragmentInvitationFriendBinding` and `MySelfBinding`. I still need to search for any remaining old names. A check should confirm that tapping the button still opens the popup anchored to it.